EAN-13 barcodes do not decode correctly. Of the first six digits, any encoded with the reversed (G) form of a pattern is never matched. That means the leading digit, which is inferred from the parity of those six digits, cannot be recovered for most real codes. The first half of the symbol should read both parity forms, so that valid EAN-13 codes decode to the right digits.

Today decodeRow reads the first six digits with decodeDigit against L_PATTERNS alone. The comment just after that call already expects a bestMatch of 10 or more, meaning a match from a second pattern set, and it keeps the digit with bestMatch % 10. The class comment says the leading digit is inferred from the parity bits of these six digits, and digitValues probably maps the resulting parity mask to that digit. With only ten L patterns passed in, bestMatch never reaches 10. Every G-encoded digit is therefore either misread as some L digit or rejected, and the parity information is lost. In EAN-13 a G pattern is the L pattern with its bar widths in reverse order, so the missing table can be derived from L_PATTERNS and need not be written out by hand.

I'll build a 20-entry table once, in a static initializer. Entries 0–9 reuse the L arrays and entries 10–19 hold their reversals. I'll pass that table to decodeDigit for the first half only, and the right half keeps R_PATTERNS. I'll leave the scratch counters as they are. The documented convention of index 10+ meaning G lines up with this ordering, but I still need to check that the parity-bit logic further down relies on that same ordering. A test should decode a known EAN-13 whose leading digit is not 0, so that the left half contains G digits, and confirm all 13 digits come out right. A leading-0 code should still decode.